The private-tab store is called from several threads, but nothing guards the shared tab list. Adds, deletes, lookups and updates can race, and observers of `tabs` receive the live mutable list itself. That list can change under them while they read it. Access to the store should be consistent across threads, and every observer should get a stable snapshot of the tabs.

Today `PrivateTab` keeps a mutable `privateTabs` collection and exposes it through `tabs`, a `MutableLiveData<List<TabEntity>>`. Each mutator changes the collection and calls `postValue(privateTabs)`. So the value handed to observers on the main thread is the same object that other threads keep mutating. An observer iterating it can see a half-applied change or hit a concurrent-modification failure. The methods also run unguarded, so two threads calling `addNewTab` and `deleteTab` at once, or `updateTab` looking up a target while another thread removes it, can interleave badly. The existing comment already says `postValue` is meant to be callable from any thread, so concurrent callers are expected.

I'll wrap the body of every method, including `getTab`, in `synchronized(privateTabs)`. The collection itself is the natural monitor: it's the shared state every method touches and it never gets reassigned. Each post will send `privateTabs.toList()`, so observers hold an immutable copy. I prefer a lock on the existing object over swapping in a concurrent collection. `updateTab` does a find-then-mutate sequence that needs to be atomic as a whole, not per call. Taking the snapshot inside the lock keeps it consistent. Collapsed posts are fine, because the last snapshot wins. A test should mutate from several threads and check the final size, and it should verify that a list already delivered doesn't change after a later mutation.